ActivityLauncher has several names for the same job. Most call sites use launch, some use start, and launch also covers fragment-for-result navigation. Readers can't tell which entry point to call or what an overload does. We want one clearly named, unambiguous API used the same way at every call site.

In this presenter, two click listeners open screens through ActivityLauncher.launch. One is the train-level click area, which opens TrainingLevelActivity with an empty Bundle. The other is the coins widget, which opens CoinsListActivity with no extras. Elsewhere, FoodAddActivity and FoodAddManuallyActivity call ActivityLauncher.start for the same kind of plain start. ActivityListFragment calls launch with a fragment and a request code, so the single name launch hides two different behaviours. I'm choosing descriptive names: startActivity for ordinary context-based starts, and startFragmentForResult for the fragment/request-code case. Mapping one old name to a new one would not fix that hidden split.

Here the job is only a rename at both listeners, with the same arguments. That includes keeping the Bundle overload where it is used now. All other callers in Kotlin and Java have to move as well. Java callers must still resolve to the static methods, which probably needs a look at how ActivityLauncher is declared. Any remaining launch or start usages should fail to compile rather than quietly hit the wrong overload. A test should confirm that each click still starts the intended activity class with the expected extras.